Several UI tests, including RandomFragmentTest, read the copied text by fetching the ClipboardManager and unwrapping the primary clip inline. The same few lines repeat in each test. Reading the clipboard should be one shared, consistently behaving step, so the copy tests stay short and agree with each other.

In RandomFragmentTest the copy check clicks random_imgbtn_st_copy. It then casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and compares the shown text with getPrimaryClip().getItemAt(0).getText().toString(). The tilt, SMS detail, notification and stories tests repeat the same chain. TestSupport already holds shared helpers such as unwrapChooser, so the natural home is a static clipboardText(Context) method there that returns that string. Each test then asserts against it. A custom assertion was another option, but it would hide which text is expected. Returning the string keeps assertEquals readable.

The helper behaves exactly like the old inline code. A missing clip still throws, which is fine because the tests expect a copy first. In this file the ClipboardManager and Context imports become unused and should go. Other test files keep Context only where they still need it, probably for sensors or other services. The existing assertions already pin down the behaviour: the copied text equals the displayed text.